The view-binding classes in com.lorrebex.qb.databinding do not line up with the standard Android setup. They import ViewBinding and ViewBindings from bare viewbinding or binding packages. They also look up layouts and view IDs through LayoutIds and ViewIds rather than the app's generated resource class. ActivityMeBinding and its sibling binding classes should compile against the AndroidX view-binding library and the app's real resources, so inflation and view lookup work.

Right now ActivityMeBinding implements a ViewBinding imported from a bare viewbinding package and calls ViewBindings.findChildViewById from the same place. It inflates through LayoutIds.activity_me and finds its FrameLayout child via ViewIds.container. Those holders and packages are not where the AndroidX view-binding runtime and the app's resource IDs live. What I want is for the class to depend on androidx.viewbinding and on com.lorrebex.qb.R. I could keep LayoutIds and ViewIds as thin aliases, but that only adds a layer that can drift out of step with the real resources. Using R.layout.activity_me and R.id.container directly is simpler and matches how the sibling bindings are being rewritten.

The inflate logic, the attachToParent handling and the missingId block stay exactly as they are. Only the import lines and the ID references change, so the two-import LayoutIds/ViewIds pair collapses to a single R import. The other binding classes need the same treatment, including the one that imported from a binding package rather than viewbinding. Some of them use names like LAYOUT_NO_LOCATION and layoutChattoRecordCheck, so I probably need to check that R really exposes those names. A test should inflate ActivityMeBinding and confirm that container resolves to the FrameLayout under R.id.container.